Several data-binding implementation classes compare variable and field ids against hard-coded integers: 78 for the item variable, 208 for the view model, 117 for orderItemDetails, and 0 for "all properties". Those numbers are only valid for one particular build of the generated id table. When variables are added or renamed, the numbering shifts, and bindings quietly stop accepting their item or stop reacting to property changes. The id checks should follow the project's real binding ids, so rebinding stays correct when the id table changes.

In ItemDeliveryDetailSecondaryOwnerBindingImpl, setVariable accepts the item only when variableId equals 78, and setItem announces the change with notifyPropertyChanged(78). onItemChanged sets dirty bit 0x1 for fieldId 0 and bit 0x4 for fieldId 117. onFlagChanged sets bit 0x2 for fieldId 0. Every one of these literals stands for an entry in the BR class. If that table is regenerated with different numbering, setVariable returns false for the real item id and the item is never set. A changed orderItemDetails would fall through and return false, so the view would stop refreshing. Nothing fails at compile time.

My fix is to import com.amazon.cosmos.BR and use BR.item, BR.orderItemDetails and BR._all in place of the literals. Then the compiler ties each check to the current id table. I considered a local constant per class, but that still pins the number and would drift the same way. The same edit applies to the sibling bindings: the order-detail secondary-owner binding, the order-item detail binding with BR.packageTrackingText, the add-address binding, the H1 binding, the keypad-code binding with BR.viewModel and BR.keycodeInput, and the Polaris landing binding. Other binding classes probably need the same sweep, so I should search the project for the remaining literals.

The dirty-flag bits stay as they are, and so does the visibility mask 0xb that mentions bit 0x2. A test should call setVariable(BR.item, item) and expect true. It should also check that raising orderItemDetails or BR._all on the item, or flipping the expandedState ObservableBoolean, triggers a rebind that updates the summary text and visibility.